Screens that page through lists with the pull-to-refresh/load-more layout call it through methods with an unclear `_2` suffix: `finishRefresh_2`, `finishLoadMore_2`, `setNoMoreData_2`, `setOnLoadMoreListener_2` and `setOnRefreshListener_2`. These should use the layout's ordinary method names instead. Every screen, including the other-user collect folder list, should behave exactly as it does today. The goal is clear, consistent call sites that can be understood and maintained without a special naming convention.

In this folder list view, `getData` requests folders from `CollectApi.getFolders` 50 at a time. Both `onFailure` and `onResponse` end the refresh and load-more animations through `finishRefresh_2` and `finishLoadMore_2`. When `result.isHasMore()` is false, it calls `setNoMoreData_2(true)`. The load-more listener is attached with `setOnLoadMoreListener_2` and simply calls `getData()`. The logic is sound. The problem is only that these suffixed names are unclear and differ from the layout's standard API.

The fix is to call `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnLoadMoreListener` directly. The arguments and call order stay the same. I am not adding wrappers or helpers, because the standard methods already express the intent. Other screens use the same suffixed calls, including AllWorkGridActivity, GroupMemberListActivity, PaintAlbumFragment and CourseCommentsFragment, and some of them also use `setOnRefreshListener_2`. They all have to be migrated together, or the suffixed names can't be retired. I still need to check that the plain methods accept the same `OnLoadMoreListener`/`OnRefreshListener` types and don't quietly behave differently, for example by returning the layout for chaining or by animating differently when finishing.

Behaviour must not change. Both callbacks should still stop both animations. No-more-data should be set only when `isHasMore()` is false. `pageNo` should still advance only when a body arrives. A test or manual check should confirm that load-more stops after the last page, that a failure shows the toast and ends the spinners, and that the next attempt requests the same page.